The control-inversion mode is hard to follow because its state carries misleading names. In KeyboardController it is called "paused", even though nothing pauses: left and right swap, up attacks only when the mode is off, and down attacks only when it is on. GameScreen holds the keyboard and swipe handlers in fields named effectsHandler and soundController. The touch listener calls the same state "toggled". Everything that takes part in this narrow-mode control flip should be named after what it does, so the code and its tests read consistently. Behaviour must not change.

KeyboardController keeps a boolean "paused" that starts false and changes only in togglePaused(). The key handlers pass isPaused() into handleLeft, handleRight, handleUp and handleDown. When that value is true, left calls handleRight(false) and right calls handleLeft(false), so the two directions swap at speed 7. Up attacks only when the value is false, and down attacks UP only when it is true. That is a flip of the controls, not a pause. GameScreen.enterNarrowMode and the exitNarrowMode callback toggle it alongside a swipe-side toggle. The swipe side currently goes through a field typed ItemAction and named soundController, and it is toggled by calling run(). So reading the mode requires already knowing what each misnamed piece actually is.

I will rename the state to "flipped" throughout. In this class that means the field, the handler parameters, isFlipped(), toggleFlipped(), and the javadoc. The listener gets the same treatment: its field, parameters and accessors move from toggled/toggle() to flipped/toggleFlipped(). I could simply rename soundController in place. However, calling run() on an ItemAction says nothing about flipping. So I will add a SwipeDetector, a GestureDetector that holds its DirectionalTouchListener and exposes toggleFlipped(). Its javadoc notes that it only toggles the target given to its constructor. GameScreen's fields and setters become keyboardController and swipeDetector. Whoever calls setEffectsHandler or setSoundController probably needs a look too.

None of the logic should move. The conditions, the speed 7, and the attack directions stay exactly as they are. Narrow mode must still toggle both controllers together on entry and again in the exit callback. The tests follow the renames. LevelTest flips both controllers through the renamed fields and checks that a right swipe moves the player left. InLevelUiTest reads the flipped state through the SwipeDetector's listener. A keyboard test should also pin the swapped left/right movement and the up/down attack gating in each state.